Across the noise and filler classes, NoiseTasks among them, every call into the shared helper class in androidx.fragment.app goes through a one-letter class with one-letter methods: e.d(n), e.p(...) and e.z(list, ...). A reader cannot tell from a call site that one returns a random int, one builds an ArrayList and one appends items. The comments about zero divisors even have to say "the range returned by e.d". The helper class and its methods should have descriptive names, used consistently everywhere, with no change in behaviour.

Today NoiseTasks imports androidx.fragment.app.e and uses three of its static methods. e.d(int) produces the operands for the repeated "useless calculation" of the form a * b - a / b. e.p(String...) returns a new ArrayList<String> from its arguments. e.z(list, String...) appends four strings to an existing list before the shuffle. The same pattern appears in FillerActivity, DummyWork, NoiseGenerator3 and other classes. The code works. The problem is that these names say nothing about what the methods do, so the inline comments have to explain it instead.

The fix is a plain rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. The rename has to cover the helper's declaration and every import and call site in one pass. A half-done rename does not compile, and these classes all share the one helper. I considered two alternatives. One is to keep `e` and add descriptive wrapper methods beside it. That leaves two names for the same thing and keeps the opaque one alive. The other is to use static imports at each call site. That hides which class the method lives in, and `addAll` would read ambiguously next to `Collections.addAll` or `List.addAll`. Fully qualified calls through SharedHelpers avoid both problems. I am leaving the package unchanged. Moving it would spread the change to more files without helping readability at the call sites.

The comments must change with the code. Several of them name the old method directly. NoiseTasks says "the range returned by e.d decides whether this line can fail". DummyWork says "If e.d returns 0 here". NoiseGenerator3 says "a zero from e.d". FillerActivity says "not from e.d". Each of these needs to refer to SharedHelpers.randomInt so the reasoning about zero divisors still points at something that exists. I am not changing the arithmetic or the comments' claims about truncation and overflow. Whether randomInt can return zero is a separate question. Renaming neither answers it nor changes it.

Some edge cases need a check. The helper class must not have other members, or other callers outside these classes, that still refer to it as `e`. Any reflective or string-based reference would also break silently, and I still need to search for one. The new method names must not overload or shadow anything already declared in SharedHelpers. The name newArrayList resembles common library helpers, so I should confirm nothing in the project imports such a helper in a way that could clash. The other classes in androidx.fragment.app and android.support.v4.media, such as a_2, are outside this task, and I am leaving them as they are.

Every call site keeps the same argument order and arity, so behaviour should be identical. For example, e.z(work, "dust", "spot", "contrast", "infect") becomes SharedHelpers.addAll with the same list and the same four strings. Likewise each e.d(n) becomes SharedHelpers.randomInt(n) with the same bound argument.

For verification, the first check is a full compile of every module that imported the old class, followed by a project-wide search for leftover `e.d(`, `e.p(` and `e.z(` references and for `import androidx.fragment.app.e;`. A small unit test should cover the renamed helpers directly. newArrayList should return a mutable list holding its arguments in order. addAll should append to the given list, not replace it. randomInt should keep the same contract it had before, whatever its bound handling is. That last test protects the division sites.